The sensor control screen listens for device-alert broadcasts in a way that newer Android versions reject, and it accepts senders beyond our own app. It also takes any alert as its own device, even one for another sensor. It should hear only the app's own broadcasts and only its device's updates.

The activity registers its SensorReceiver for "act_dvc_alt" with a plain registerReceiver call and no export flag. Newer Android versions require that flag on dynamically registered receivers, and without it the receiver is open to other apps. I want it limited to our own broadcasts, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag-taking overload on Context only exists on recent API levels, and ContextCompat handles older ones, so it fits better than a version check. The fragments that register receivers the same way get the same treatment.

The handler also replaces appDevices with whatever device comes in the intent, even if it is a different sensor. I'll compare getDvcNum and break when the numbers differ, so a stray alert leaves the screen alone. Tests should use the shared helper to check that "act_dvc_alt" receivers carry RECEIVER_NOT_EXPORTED, and that an alert for another device number leaves the screen's state as it was.